Click handlers on list rows are written as separate ad-hoc inline lambdas at each call site, including the todo card in a group section. They should go through one shared action handler, used the same way across screens, without changing what a tap does.

Today `GroupSectionItemContent` takes `items[index]` and passes `todoCard` a handler built as `remember(onItemClick, item) { { onItemClick(item) } }`. That is a fresh inline lambda, keyed on the callback and the item. The group move button and the device connect row follow the same pattern. I want all three to use one shared `TodoActionHandler`, built inside the same `remember` with the same keys. Each site gets its own action code: 10 here, 9 for move and 5 for connect. It also gets the callback and the captured object, and I pass its `invoke` as the click function. Keeping the `remember` keys means the handler is rebuilt only when `onItemClick` or `item` changes, just as it is now.

I need to check that action code 10 really ends up calling `onItemClick(item)` and not some other branch. The codes also have to stay distinct across sites. The bound `::invoke` reference is new on each recomposition, so I should confirm that `todoCard` doesn't skip recomposition based on that parameter's identity. The existing `IndexOutOfBoundsException` comment still holds. A test should check that tapping a card calls `onItemClick` exactly once with that card's item, and that after `item` changes the new item is delivered.